The mode flags in the point window are misnamed. The flag that is true when pressure and temperature are the known pair is called phMode. The flag that is true when specific volume and entropy are known is called uvMode. Both names suggest the opposite pairs, so anyone reading the calculation branches or the radio-button listener can easily misread which inputs drive the state. I want each flag named after the pair it actually stands for, and the comments updated to match. Behaviour must stay exactly the same.

The open-system tab uses two booleans to pick one of three input pairs. phMode is true when pTKnownButton is selected, and the calculation branch under it calls setState with pressure and temperature. When it is false, spMode chooses between p and h known and p and s known. So the name phMode describes one of the cases it excludes. The closed-system tab has the same problem. uvMode is set from vSKnownButton, yet the branch taken when it is false is the "u and v known" one. The name therefore says "u and v" when the flag really means "v and s". Both errors are plain naming slips, and the comments in the calculation method repeat them.

I'll rename phMode to pTMode and uvMode to vSMode. That lines them up with the existing spMode and vTMode and with the button names pTKnownButton and vSKnownButton. I'm not inverting the logic or switching to an enum. Either would be cleaner in the long run, but it would touch every branch and add risk to what should be a pure rename. The initial values stay true and false. The branch bodies stay the same apart from the flag name in their conditions and comments.

The fields are package-private, so any other class in the package that reads or writes them has to follow. OptionItemListener assigns both flags from the button selections and needs the new names. I'll search the package for any other references. A test, if any is added, should check that selecting each radio button still sends the window down the same calculation branch as before.